DrawerAdapter.setData fills the groups list through an awkward for-loop that hides the add inside the update clause, and its comment has to explain that trick. It should read as a plain copy of the items, in order, so the method is easy to follow and maintain.

Right now setData clears groups, then walks the list with an explicit Iterator. The casting to DrawerItem happens in the loop body, while groups.add(item) sits in the for-update clause, so each item is added only after next() assigns it. The result is correct but hard to read, and the Javadoc spends a sentence explaining the mechanics. I'll turn it into an enhanced for over the items cast to List<DrawerItem>, adding each in the body. Behaviour stays the same: clear first, copy in order, then notifyDataSetChanged.

Since items is a raw List, the cast is unchecked. A non-DrawerItem element still fails with ClassCastException, as it did with the old per-element cast. The Iterator import goes away, and the comment drops the loop description but keeps the note that the list is copied. A test should check order, that earlier groups are replaced, and that changing the source list afterwards leaves groups unchanged.